The journey tests cannot check that pulling the home feed down refreshes it, because the screen driver cannot make that gesture. It can find nodes, read texts and tell whether a label is clickable, but it cannot drag a list from its top. I want a journey test that pulls the feed down and then sees the server's new recommendations replace the old ones. That would cover a behaviour users rely on.

ScreenDriver works on semantics nodes. It finds them by their labels, walks up to a parent that has OnClick, and checks Disabled. Pull-to-refresh has no semantics action to invoke. It reacts to a real drag that starts at the top of a scrollable list. So the driver has to send raw touch events. I find the list as the first node in any window's roots that has VerticalScrollAxisRange, and I keep its root along with its boundsInRoot. Then I send MotionEvents straight to that root view. The gesture is a DOWN just below the list's top edge, ten MOVEs of 40 pixels each with idle(50) between them, and then an UP. Spreading the moves over frames matters. A single jump would probably not be read as a drag, and the refresh threshold needs enough distance to trip.

Every event shares the same downTime and takes a fresh uptimeMillis. I recycle each event after dispatch. I call idle() before the gesture, so the list is laid out, and again after it, so the reload settles. The test adds one session and checks there was one recommendations fetch. It then swaps in "Closing panel" and pulls. It expects the new title to show, two fetches, and "Opening keynote" gone.